In the appointment list, a row whose patient info has not loaded yet is left unbound, so a recycled row keeps showing the previous patient's name, avatar, times, disease labels and images until the query answers. Such rows should show a clean placeholder with the current appointment's avatar and disease, and without stale text, so users never see the wrong patient against an appointment.

In updateViews, AppointmentPreLoader.getInstance().getPatientInfoByUin returns null while the patient query is still in flight. The adapter only fills the views when that result is non-null. With no else branch, a recycled ViewHolder keeps every value from whatever row it held before. responseHandler refreshes the list later, but until then the row shows another patient's data. The fix is to reset the row explicitly when the info is missing. I hide mVgAppointmentTime and clear mTvName, mTvInfo and mTvRequestTime. I set the avatar from User.getLogoUri(app.getPatientUin()), since the uin is already on the RegistrationInfo. I show the disease from app.getDisease() through mLvDisease.setLabelList with a single-item list. I make mHlvImage INVISIBLE, which is what the loaded path does when there are no images.

The avatar loading may be asynchronous and may check the view tag. So I also tag mIvAvatar with the uin in the placeholder path and, when the user is found, in the loaded path, where the tag is downUin. That keeps a late-arriving image for an old uin from landing on a reused view, though I still need to confirm what the loader actually reads. A test should bind a holder with full data, then rebind it to an appointment whose patient info is not cached. It should check that the name, info and time fields are empty, the time group is gone, and the avatar tag equals the new uin.